The evidence-viewing presenter keeps its model in a field named applyForFacilitatorModel, although it has nothing to do with applying to become a facilitator. Several other presenters share the same misleading name. Readers have to stop and check what the field really holds. Each field should be named for the model it actually holds.

ViewEvidencePresenter gets a ViewEvidenceContract.Model from ModelFactory.getInstance().getViewEvidenceContract() and stores it in a field called applyForFacilitatorModel. It uses that field in two places. dispose() null-checks it and releases it. getEvidenceShow passes a map carrying "month" to it. The name does not match the contract type or what the class does. The same field name appears in the evidence fragment, restaurant, eat-free, main and menu-modify presenters. The name was probably reused from one presenter to the next and never renamed.

I'm renaming the field to viewEvidenceModel to match its ViewEvidenceContract type, and the other presenters get names for their own models. The field is private, so only references inside this class need updating. That covers the declaration, the null check and dispose call, and the getEvidenceShow call. Nothing outside the class should break. Behaviour stays exactly the same: the same factory method, the same null guard, the same map and callback. A compile is the main check, and existing presenter tests, if any, should pass unchanged. Any leftover applyForFacilitatorModel references in other presenters still need a search.